CalreVanAdapter's serialization no longer lines up with the adapter API used across the generated CalreVan adapters, where the writing method is toJson rather than write. The CalreVan query data should serialize through the same entry point as the sibling adapters, so the module compiles and writes consistently.

Right now CalreVanAdapter serializes a CalreVan by calling nodeListAdapter.write. It does so on both paths. When the writer is not a MapJsonWriter, it buffers into a fresh MapJsonWriter and copies the root in through ComposeHelpersKt.writeJsonValue. Otherwise it writes straight into the writer. The sibling adapters, NodeListAdapter, CalreVanTypeAdapter and TypenameAdapter, declare toJson and are moving their StringAdapter calls to toJson as well. So write is the outdated name, and the call needs to become toJson on both branches. I'll keep the buffering split, the beginObject/endObject pairing and the write order exactly as they are, because only the method name is wrong. The ErrorUtils import looks unused, so I'll drop it and recheck the rest of the file for any remaining use.

A test should serialize a CalreVanData twice, once through a plain JsonWriter and once through a MapJsonWriter. Both outputs should match, with "__typename" coming before "nodes". A round-trip read of that output should then give back an equal object.